The dispatcher and the code around it use an in-house read-only collections package (collect.ReadOnlyList, ReadOnlyCollection, ListBuilder). We want them to use Guava's immutable collections instead. Then track-info lists, subtitle cue lists and cue-collecting builders share the standard library types that the rest of the codebase and its callers already expect. Behaviour should stay the same.

SwitchDispatcher imports collect.ListBuilder, ReadOnlyCollection and ReadOnlyList and uses them in three places. The track-selection factory's create method returns a ReadOnlyCollection built from ReadOnlyList.builder(), adding one TrackInfo per track in range.length. The subtitle branch reads event.cues as a ReadOnlyList and passes it to Codecs.encode together with event.duration. The default branch casts the payload to ListBuilder and adds the TimedCues to it. I want Guava's ImmutableCollection, ImmutableList and ImmutableList.Builder in those spots, so this is mostly a type swap. create will return ImmutableCollection, the builder becomes ImmutableList.builder(), the cue list is typed as ImmutableList, and the default-case cast targets ImmutableList.Builder. I will keep the raw types as they are and not add generics, so the swap stays narrow.

The dependent types need a look. TimedCues.cues probably has to become an ImmutableList. Codecs.encode has to accept it, and the interface that declares create has to return ImmutableCollection, or it will not compile. Every caller that hands a ListBuilder payload to the default branch has to pass a Guava builder instead, or the cast fails at runtime. In the media test, the subtitle case should still check that kind 8 produces both samples with the later one at time 500 and data equal to Codecs.encode(500, cues). It should also check that a non-8 dispatcher collects the TimedCues into an ImmutableList.builder(), all built through Guava.